When a file search fails (for example, searching with an empty name, which the server refuses), the search screen gives no feedback. The loading indicator can stay up and nothing tells the user that the request failed. A failed search should clear the progress and show the request-error message.

Right now the result callback in FileSearchActivity only acts when isSuccess is true. It turns the search id (10000092) and the model lookup id (10000100) into handler messages, and anything else, including every failure, is silently dropped. So after a refused search, mLoadingLayout and the progress dialog are probably never dismissed, and the user sees nothing. The service reports a failure under -1, so the simplest fix is an else branch that sends -1 to mHandler. A new handler case for it hides mLoadingLayout, calls ProgressUtil.dismissProgressDialog, and toasts R.string.request_error. Doing this through the handler, rather than touching views directly in the callback, keeps all UI work where the success paths already do it. I'll update the comment that says failures are dropped.

In the Robolectric test, before typing a query, I click do_research_btn with an empty name. Then I wait until the latest toast matches request_error, and assert that search_progress_layout is GONE. After that the normal search should still work.